Several activity test classes each carry their own private copy of the same recursive helper that finds a view by its exact text. Some also repeat the same small helper for reading the whole screen's texts. These copies should live once in the shared test driver, so the tests agree and stay in step.

ResourceJobsTest has a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text matches exactly under contentEquals, or null if none matches. NewsJobsTest and ChatJobsTest carry the same body. MallBrowseJobsTest has a variant that compares with getText().toString() and equals, so the copies have already begun to drift. That is the real problem: each fix or tweak has to be made in several places.

I'll put one public find in AppDriver, keeping the contentEquals version, and static-import it here next to click. The signature stays the same, so clickText and the other callers need no edits. A subclass of TextView still matches, and a non-matching leaf still yields null. MallBrowseJobsTest moves to contentEquals, which behaves the same for plain strings. The same goes for shown, which MallBrowseJobsTest defines itself and TaskJobsTest defines as screen. The ViewGroup and TextView imports in this class may now be unused and should be checked. The existing tests that click by text are enough to pin the behaviour.